Submitting the offline training enrolment form, then picking offline payment in the fee dialog and uploading proof of payment, does not work as it should. The enrolment request should go out in the encrypted form the backend expects. The fee dialog needs to reach its follow-up upload step.

Right now the submit handler in TrainingEnrollActivity checks the "islocked" preference. If the account is not locked, it calls mPresenter.applyEnroll with param.toRequestBody(), which sends the plain body. The enrolment endpoint probably expects the encrypted variant, as other calls in the app probably already use, so I'll switch this call to param.toEncryptedRequestBody(). The statistics event still gets param.getParams() unchanged. After enrolling, the fee dialog gets price and contact info, but it has no fragment manager. Choosing bank transfer there probably needs one to show the proof-upload dialog, so I'll pass getSupportFragmentManager() to payDialog before setting the click listener. The dialog side needs a look to confirm it uses the fragment manager that way.

A test should fill the form and submit it. It should then check that the fee dialog shows "¥12" and "3人", and that clicking offline payment brings up UpLoadProofDialog. The encrypted body itself should be checked wherever the sent enrolment is verified.